Taking a player photo with the camera from the player card fails on Android 7 and newer. The camera is handed a plain file path to write the picture to, and newer Android versions refuse that. The photo option should work on current devices, and the test should prove it.

Right now PlayerCardActivity creates a photo file and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the camera intent. Since Android 7, exposing a file:// URI to another app through an intent is refused, so the camera cannot receive it. The fix is to switch to FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", which gives the camera a content URI it can write through. That authority needs a matching provider declaration in the manifest and a paths resource that covers the directory the photo file is created in. I still need to check both. The null-file branch, where takePictureIntent is set to null, stays as it is.

In PlayerJobsTest the camera-intent check currently asserts only that the output URI is non-null, so it would pass with a file URI too. I'll assert that its scheme is "content" and add a short comment saying why. That makes assertNotNull unused, so its import goes. The rest of the test stays unchanged: it still sends RESULT_OK back to the chooser and expects that same URI in the answer.